The listener setters in BasePluginLogic take parameters named paramILoginListener, paramILogoutListener, paramIPayListener and paramIExitListener. The names are clumsy, repeat the type, and make the methods harder to read. Rename them to something short and plain, in line with the cleanup of other vague local names elsewhere. Behaviour must stay the same, including forwarding to the inner plugin logic and to SDKManager.

Each of the four setters in BasePluginLogic does the same thing. It forwards its argument to iPluginLogic when that field is non-null, and then always hands it to SDKManager.getInstance(). The exit case calls the oddly named setiExitListener. The parameter names carry a "param" prefix plus the full type name. That is noise, because the type already sits next to the name. I am renaming all four parameters to listener. Each method takes a single argument whose type says what kind of listener it is, so the shorter name loses nothing.

This is purely a rename inside the method bodies. The null check on iPluginLogic, the order of the calls, and the SDKManager method names all stay as they are. I am deliberately not renaming setiExitListener, even though it looks odd. Other callers probably use it, and changing it is outside this cleanup. Parameter names are not part of the Java method signature, so overriding classes and implementers of IPluginLogic need no change. The same tidy-up of vague names like d and temp is happening in SDKManager and LoginSucceedTip. No test needs updating. A compile plus a check that each listener still reaches both targets is enough.